The sale-recording code still imports the old state-holder classes AppModel, StockStore and ProductStore. The project now uses ShopViewModel, StockViewModel and ProductsViewModel for these, so this file should compile against the new types without rewriting its logic.

This file records a sale through the sell RPC and then refreshes stock and accessories. It imports AppModel and StockStore from pro.elde.app.core and ProductStore from the accessories package. Those holders are being replaced by ShopViewModel, StockViewModel and ProductsViewModel, and the same move is happening in many other screens and actions at the same time. Renaming every reference inside the body would touch a lot of lines and make the migration harder to review. So I plan to import the new classes under the old names with import aliases. The body keeps saying AppModel, StockStore and ProductStore but now gets the view models. Device, Shop and NetworkBuyer stay as they are.

This only works if the new classes expose the same members the body calls. That means the sell and refresh calls on each holder, with matching signatures and suspend behaviour. I still need to check that against the view models. Nullability and coroutine scope use should carry over too, but that needs a look. No behaviour should change, so compiling is the main check. A test of the sell flow should confirm that stock and product lists refresh after a successful sale. It should also confirm that a CancellationException still passes through unchanged.